The lightbox page fragments cast their host activity directly to LightboxActivity. The older web LightboxViewPagerActivity cannot host those fragments and still play their entry transition. Both activities should be able to host the shared lightbox pages, so the transition logic works the same in either one.

Today LightboxNonAnimatedFragment, LightboxWebViewFragment and LightboxExoPlayerFragment each cast getActivity() to LightboxActivity. They do this to read getTransitionViewPagerPosition, the start and end tops, and to call takeTransitionPending. Those getters are package-private on LightboxActivity. LightboxViewPagerActivity, in the web package, has an identical package-private set, but nothing ties the two together. So any lightbox page placed in the web activity would throw a ClassCastException. Making one activity extend the other is probably wrong, because they are separate ImgurBaseActivity subclasses. I will pull the four methods into a small public interface in the lightbox package. Both activities implement it, and the methods become public with @Override.

The fragments cast to the interface instead. LightboxTouchListener needs only an Activity for its GestureDetector, so it can take a plain Activity. The once-only side effect of takeTransitionPending stays unchanged. A test should check that in both hosts only the page at the transition position consumes the pending flag, and only once.